Our fragments call the shared navigation, click and view-model-owner helpers under many different names. One screen uses findNavControllerOrNull with navigateTo, another uses navControllerOrNull. The analytics-wrapped navigation call takes destinationId in one place and destLabel in another. The debounced click is variously setOnDebouncedClickListener, setSafeClickListener or setOnSafeClick, and the HomeViewModel owner is parentViewModelStoreOwner, hostViewModelStoreOwner, activityStoreOwner or requireViewModelStoreOwner. I want every fragment, starting with the future-baby pack list, to use one canonical set of helpers so the code reads the same everywhere and new screens don't add yet more aliases. Behaviour must not change.

In the future-baby pack list fragment, navigation goes through findNavControllerOrNull, which gives a null controller when none is available, and then through navigateTo. This covers the delete-pack result listener, the create-new button, and the no-history and process-error branches of the history observer. The two adapter callbacks wrap their work in navigateWithAnalytics and pass the current destination label as destinationId. The process-fail result listener uses navigateSafelyThen with a follow-up lambda that clears parent data and resets the result-seen flag. The HomeViewModel comes from viewModels with parentViewModelStoreOwner as the owner.

None of this is wrong in itself. The problem is that sibling fragments do the same things through differently named helpers: navControllerOrNull, hostViewModelStoreOwner, navigateWithDelay, setSafeClickListener, and a destLabel argument where this file uses destinationId. Readers can't tell whether these are really the same operation. I want to settle on one vocabulary: findNavControllerIfAdded for the guarded controller lookup, navigateIfActionAvailable for plain directions, navigateIfOnline for the analytics-wrapped call with its label argument named currentFragment, navigateWithCallbackDelayed for the navigate-then-callback case, setDebouncedClickListener for clicks, and requireGrandParentFragment as the HomeViewModel owner. I'm choosing to migrate call sites to one existing set rather than keep thin aliases around. Aliases would leave the same confusion for the next reader.

The change is mostly mechanical, but a few points need care. The analytics call passes the label as a named argument, so the call sites have to move from destinationId to currentFragment, or they won't compile. The label is built by string interpolation of a nullable currentDestination label. If there is no destination, the value becomes the string "null", which stays the same. The action lambda stays positional after analyticsManager. In the detail callback, the inner navigation inside the lambda also moves to the new controller lookup. The KDoc above homeViewModel names the owner helper, so I'll update it to say requireGrandParentFragment. Otherwise it would point at a function that no longer exists here.

The part I'm least sure of is the view-model owner. Several old helpers could each have resolved to a different owner, such as the parent fragment, a host or the activity. Sharing one HomeViewModel instance between screens depends on resolving the same owner. My guess is that parentViewModelStoreOwner already returned the grandparent fragment, but I still need to check its body before I trust the rename. The same goes for the sibling that used activityStoreOwner, whose comment speaks of the activity's store owner. I should also confirm that navigateIfActionAvailable keeps the old navigateTo guard against actions missing from the current destination. That guard matters because the fragment-result listeners can fire after the destination has changed.

The same replacement applies to the other fragments using the old names: the skin-tone selection screen, the realistic-AI result screen, the couple pack list and others. Then the old helpers can be removed from the util package once nothing imports them. Any leftover import will show up as a compile error, which is a useful check. The new imports need adding alongside the existing ones.

For tests, the build passing is the first check. I'd also pin down that the create-new button, the delete-pack result and each history error branch still reach their destinations. A double tap on create-new should still be debounced. The process-fail flow should still clear parent data after navigating. The HomeViewModel obtained here should be the same instance the grandparent fragment holds, so that opening a result by resultId still works.